Some calls carry casts that do nothing. In the home-screen fragment, `findViewById` gets its argument cast to `(int)`, and in the settings screen a path already of the right type is cast to `(String)`. They clutter the code and trigger redundant-cast warnings. Remove them with no change in behavior.

In `AnaSayfaActivity2`, there are two places that reset `oncekiAci` and `isFirstAnim` and then call `setRadioOffsets(ortaPager.findViewById((int) SABITLER[2]))`. One is inside a try block that goes on to call `animateRadio()`. The other runs when `position == 2`. Since `findViewById` accepts an int, the cast is probably a no-op, which means `SABITLER` is most likely already an int array. Before removing the cast I still need to check its declaration. If it turns out to be a long or object array, the code won't compile without the cast, and I would have to leave it or change the array type. That is why I'm dropping the cast rather than rewriting the lookup some other way.

The settings screen has the same kind of leftover: `ses.setPath((String) file.getPath())`, where `getPath()` already returns a String. I'll clean that up too so both files lose their redundant casts. No behavior changes. A build is enough to verify it, plus a quick manual check that swiping to page 2 still positions and animates the radio view.